When a user has no existing Kudu row, processing their buffered profile records deletes the first record from the caller's list as a side effect. The batch should stay intact for any later use, and the seed record must still be applied exactly once.

Right now, when `usedProfileData` is null (no Kudu row for the user), the writer builds the profile from the first buffered record by calling `currProfileDataList.remove(0)`. This mutates the list in place, so the loop below does not apply that record twice. But the list probably belongs to a buffer held outside this block. Anything that reads it later, such as a retry or bookkeeping pass, will be missing the seed record. If the list is ever unmodifiable, `remove` will throw instead.

I'll read the first element with `get(0)` and reassign the local variable to `subList(1, size)`. The skip still happens, but the backing list is left unchanged. Copying the tail would also work, but the view avoids copying the elements.

The empty-list case behaves as before: `get(0)` fails just as `remove(0)` did, so the list is presumably never empty here. A one-element list gives an empty view, and the loop does nothing. Because `subList` is a view, I need to confirm that nothing structurally modifies the backing list while the loop runs. That would break the view.

A test should pin down two things. The caller's list still holds every record after processing. The seed record contributes to the profile only once.